The frame options panel calls cryptically named, one-letter methods, both to decide whether to hide the width option and to act on the layer item. Nobody can tell from reading it when width is hidden or what the layer action does. The calls should say what they mean, so the width-option behaviour can be checked against the frame's actual state.

Today `refresh()` rebuilds the option list from `frameConfig.W()`. When `getFrameConfig().l()` is true, it drops the item with id 3, the width option. The switch on item ids sends id 0 to `LayerListSettings.X(frameSettings)`. Neither name says what it checks or does. The comments list the ids (0 layer, 1 redo, 2 undo, 3 width, 4 opacity, 5 replacement), but they do not explain the condition. So I give `FrameAsset` a documented predicate that is true when the asset has no `FrameSettings2` frame (`frame == null`), which is the case where width does not apply. I use it in place of `l()`. I also call the layer action by a name that says it brings the layer to the front.

I cannot confirm that `l()` tested exactly `frame == null`. I need to check this before relying on the new predicate, or the width option could appear or vanish for different assets. The `FrameToolPanel` filter gets readable names too (`hasNoSource`, `hasFrame`, `matchesRatio`, `isUnlimited`) with the same structure. A test should confirm two things. First, a config with a null frame produces no id-3 item, and one with a frame keeps it. Second, selecting id 0 still moves the layer forward.